The services screen no longer compiles against the updated model and adapter. Calls to the service item's formatted cost and to the adapter's list setter fail. The screen should build again and keep showing the same total cost, visibility states and list contents as before.

When the examinations arrive, the subscription computes the total cost as the sum of count times the integer formatted cost, with a missing count taken as 1. It then toggles the header, the list and the empty layout, stores the examinations on the view model, and hands them to the adapter before calling notifyDataSetChanged. The service item now exposes its formatted cost through getFormattedValueCost() rather than a formattedValueCost property, and the adapter now exposes a mutable list property rather than a setList method. So both call sites need to follow the new accessors. The same kind of accessor renaming runs through other fragments as well.

I only change the call forms. The toInt() parsing, the count-or-1 default, the visibility logic and the notify call all stay as they are. A test should check that a count of 2 at "150" plus a null count at "40" still gives 340. It should also check that the adapter ends up holding the same list as viewModel.examinations.